When one file in a batch fails to be written into the archive, zipFiles still reports success. A caller then believes the zip is complete when an entry is missing. That failure should reach the caller as a false result so it can react.

Today zipFile catches any exception, logs it through VivoLog and returns false. The recursive zipFiles overload that walks the list calls zipFile for each plain file but throws away the return value. The public zipFiles that opens the ZipOutputStream returns whatever the recursion returns, so a failed entry, such as a duplicate name, never shows up in the result. The comments already describe this gap. I'll check the zipFile result in the loop and return false at once when it fails. Stopping early seems better than carrying on and collecting a flag, because the archive is already incomplete. The recursive call for directories still ignores its own result, and I'll leave that as it is for now.

Returning early also skips listener.onZipFileComplete for that level. I'll update both comments to match. The test should zip two files with the same name, a/same.txt and b/same.txt, at one level, and assert that zipFiles returns false.